When the rating screen is rebuilt by the system, for example after the phone is turned, the restored question page comes back broken. Its star taps no longer register and Submit never turns on. After a rotation or restore, the screen should show its question page again, and rating should still work.

RatingWithReasonsViewFragment gets its listener only from newInstance. The listener is a lateinit field that is not kept in arguments, and it must be set before onViewCreated runs. When RateActivity is recreated, the fragment manager restores the question pages on its own, without a listener. Their views would then be created in onStart with listener unset. Meanwhile showRatingQuestions builds a fresh adapter that adds its own pages. The restored fragments are dead weight at best and a crash or dead page at worst. Trying to reattach the listener to restored fragments is fragile, because the adapter recreates pages anyway. The simpler fix is to remove every restored RatingWithReasonsViewFragment in onCreate, right after super.onCreate. I'll do this in one transaction and use commitNow so the removal happens before setContentView and before onStart.

The fragment's comment should say that restored pages lack the listener and are removed. A Robolectric test should set up the activity, wait for rating_bar, and call recreate. It should then check that the bar is shown again and that a tapped star enables button_submit.